Single-file uploads have nowhere to go in the upload manager. The manager has no way to take one file (a source with offset, length and MIME type, plus an upload request and an optional listener), start uploading it, and hand the caller the server's handle or the failure when it ends. FileUploadHelper.upload is meant to upload a file and block until it is done. It needs the manager to start the job and wait on it, with failures surfacing as an UploadException the caller can catch. This build cannot reach the app's upload servers, so such uploads must fail clearly instead of hanging.

The manager already sets up its broadcast receivers on an injected handler, and it holds an `uploadExecutor` and a `clock`. It offers no entry point for one file's upload. The existing `UploadJob` machinery already handles segments, transfer, metrics and callbacks. Rather than write a separate, simpler transfer path, I'll reuse it and treat the file as a job with one segment covering the whole source. The job is built with a fresh UUID, the `uploadExecutor`, an `UploadJobConfig` wrapping the request, and `UploadMetrics` carrying a callback and the clock. Then I call `start`, add one `UploadSegment` using the source's offset and length (length also as the total size) at `AUDIO_VIDEO` priority, and call `endUpload`.

The callback adapts the job's `UploadCallback2` events to the listener and to a settable future, and a null listener is allowed. It has to cope with `onStart` arriving more than once, and with a finish that carries no segment response, which it treats as an error. The transfer manager to use is a public field that nothing installs by default, because the servers aren't reachable. When it's null, I fail the job at once through `UploadJob.fail`, not by throwing from enqueue. That way the listener hears `onFailure` and a later await throws the same `UploadException`.

Awaiting blocks on the callback's future. On interrupt, I cancel the job, restore the interrupt flag and throw an `UploadException` with the cause. On `ExecutionException`, I unwrap the cause. The cast holds only because the callback always stores an `UploadException`, so that invariant needs keeping. `FileUploadHelper.upload` must now declare `throws UploadException`, and its callers probably need a look.

A test should pin down a few cases. With no transfer manager, await throws "No file transfer service is installed" and the listener gets `onFailure`. With a fake transfer manager, the listener hears `onStart` once and the handle holds the server response. Interrupting a waiting thread cancels the job.